In the FamilyMart payment screen, the local variables that hold the amount text and the computed total (amount plus the 30 fee) are named as if they were coupon values. That is misleading to anyone reading or maintaining the code, since no coupon is involved. The names should describe what the values actually are. Display behaviour must stay exactly as it is, and the naming should match the 7-11 payment screen.

Today TWLFamilyPayActivity computes the displayed total in two places. In order mode it parses the price extra, adds 30, and shows the result with the money suffix; a missing or non-numeric value throws. In the afterTextChanged watcher it trims the input, adds 30, falls back to 0 on NumberFormatException, and shows the total only when it is between 60 and 18000 inclusive, otherwise "0元". Both paths keep these values in variables named cuponText and cuponAmount. That suggests a coupon, but they are really the typed amount and the fee-inclusive total. The 7-11 activity has the same code with its own leftover names (allFee, cuponText, cuponAmount).

I'll rename them to amountText and totalAmount and apply the same names in TWL711PayActivity, so the two screens read alike. I'm keeping this a pure rename. Pulling the shared fee and bounds logic into a helper or constants is tempting given the duplication, but it would widen the change, and behaviour must not move. Nothing outside these method bodies refers to the locals, so no other code needs updating. A test should still pin down the outputs: an order amount of 1000 shows 1030, an input of 17980 shows "0元", an input of 30 shows 60, and text that isn't a number shows "0元".